In the question-submission success handler of AgendaQuestionsCallback, the local holding the "question submitted" confirmation text is named just `string`. That says nothing about its purpose and makes the snackbar code harder to read. Rename it so it reads as the message shown to the attendee, with behavior unchanged.

Once a question is submitted successfully, the callback clears the text field in `binding.input`. If the activity is not in speaker view, it loads `R.string.msg_qa_submitted`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it to `DialogUtils.showSnack` with the coordinator layout from `binding`. If `binding` is null at that point, it throws an uninitialized-property exception. The local is called `string`, which only repeats its type. Next to `authStore2` and `authStore3` it gives the reader no hint that it is the snackbar text.

I'll rename it to `message` at every use: its declaration, the null check, and the `showSnack` argument. The "getString(...)" label in the null-check call describes the expression, not the variable, so it stays. I considered renaming the `authStore` locals as well. I'm leaving them alone to keep this edit small and focused. Nothing outside this local refers to it, so nothing else needs to change, and behavior is identical. No new test is needed beyond checking that it compiles.